Screens that open help or info web pages pass bare integers (13, 9, 14, 15, 1, 2 and so on) to choose the page. Nobody can tell which page a number opens, and it is easy to pick the wrong one. Every caller should name the page it means, so the link targets can be read and checked.

In the teacher-info edit screen, the tip link calls StandAloneActivity.startHelpWebFragment with 13 and the fee reference link presents WebFragment.newInstance(9). Other screens use the same bare numbers: the square, demand, privacy, login, about, notify and withdraw screens. The meaning of each number probably lives only inside WebFragment, which picks a page from it. I want WebFragment to expose named type constants. Each call site then uses the name that matches the page it intends: TYPE_HELP_TO_USE for 13, TYPE_CANKAO_FEE for 9, and so on. A shared enum would mean changing the signatures of newInstance and startHelpWebFragment. Constants keep the Int API as it is, so nothing changes at runtime.

The main risk is assigning a constant whose value differs from the old literal. I need to check each mapping against WebFragment's switch. Files that don't yet import WebFragment need the import. Comments that describe pages by number, like those in LoginFragment and PrivacyActivity, should be updated to name the page. A simple test can check that each constant still equals the value used before.